The Wi-Fi permission dialog action in ConnectFragmentClickListener refers to classes and methods under unreadable names. It uses an opaque activity type, a null-check helper whose purpose is unclear, and a static call for the permission request. Maintainers cannot tell what the code does without tracing those names. The action should read in terms of the standard AndroidX, Kotlin and WifiHelper APIs, with the same behaviour in both branches.

Today the click handler branches on flag. When flag is true, it gets the host activity through requireActivity, typed as an unclear u9a3.u9a2.u999.u9a2, and null-checks it with u9a2.ল before passing it to WifiHelper.openWifi. When flag is false, it calls the static u9aa_2.ঙস with the WifiHelper instance, the fragment and requestCode, then releases the helper. Both branches then dismiss the dialog. The return type of requireActivity is probably androidx.fragment.app.FragmentActivity, and the check is probably Intrinsics.checkNotNullExpressionValue, since it takes a value and a label. The static call with the helper as its first argument probably stands for an instance method on WifiHelper, so I call requestStoragePermission on it directly. I want to confirm that WifiHelper really exposes that method with a fragment and requestCode.

The ordering has to stay as it is. If requireActivity throws, the dialog remains open, and release still follows the permission request. The same mapping applies to ConnectClickListener and WifiManagerClickListener, so I rename those consistently too. A test should check that flag true opens Wi-Fi and flag false requests permission with the given requestCode and then releases the helper. It should also check that the dialog is dismissed only after each action.